Our Robolectric screen tests press buttons by calling performClick directly on views. That fires the listener even when a real user couldn't tap the view, so tests can pass for the wrong reason. Every test should click the way a user would, in one consistent way.

In this activity test, the commit button is first asserted to be enabled. Then the test calls performClick on tv_commit and expects the "请至少选择一张图片" toast and no request to exempt/appOrganizationCall. View.performClick calls the listener without checking whether the view is enabled, visible or attached. WriteMessageActivityTest even clicks a commit button it has just asserted is disabled. So a test can pass on behaviour no user could trigger. I want every test to go through one shared click helper, TestScreens.click in the mini_menu package, and never through raw performClick.

A single helper is better than guards copied into each test. If the app's click handling changes later, for example debouncing, only one place needs updating. The same swap applies in the feedback, course, write-message, QR code, payment, main page and login tests, and in dialog buttons such as tv_sure. The disabled-button case needs a look, because once clicks go through the helper its expectations may change. Each test should still pin down its own outcome, here the toast text and the absence of the request.